The scanner test classes each carry their own private helpers for scanning a line, taking the DataEvent, re-enabling data events and checking ScanData, ScanDataLabel and ScanDataType. The copies differ in argument order and in failure messages, so the same check reads differently from class to class. Tests that expect open to be refused also repeat a try/fail/catch block around a bare error code. I want one shared way to scan and assert a label, and one way to assert a refused call with a named JavaPOS error code. Test behaviour stays the same, with less duplication.

In the RS232 test, a private `scan` calls `f.scan(line)` and then `next`. `next` takes `f.nextData()` and sets `DataEventEnabled` back to true. A private `check(event, type, label, data)` then asserts data, label and type in that order. The label-properties test has its own `scan(f, line, data, label, type)`, which does all of that in one call, with the arguments in the opposite order and with line-prefixed messages. The USB test calls the same `check(scan(...))` shape. The ISCP test has a three-argument `check` that takes the event, the type and a single string. So there are four variations of one idea, and a reader has to look up each class's helper to know which string is ScanData and which is the label.

I am moving these helpers into ScannerFixture, since every test already builds one. A fixture method that scans a line and returns the event, with data events already re-enabled, replaces `scan`. A method that takes the next data event and re-enables replaces `next`. I need both because the header/trailer test pushes two labels in one chunk and then takes two events. A static `assertLabel(event, type, label, data)` replaces every `check`. I am keeping the RS232 argument order, type then label then raw data, because most call sites already use it. The label-properties calls have to be reordered by hand, and that is where a slip is most likely. Every value pair needs rechecking, especially the Nixdorf-mode cases, where data and label differ only by a prefix letter, a leading zero, an added check digit or a trailing CR.

The ISCP test must keep calling `f.nextData()` directly, without the re-enabling variant. It counts the decode-off and decode-on commands around the moment `DataEventEnabled` is set again, so re-enabling inside the helper would break the hardware auto-disable assertions. For it, `assertLabel` gets the same string for label and data where the old three-argument `check` only gave one. I still need to confirm that `scanData` really equals the label there, and not take it for granted.

The rejected-configuration test currently wraps the whole try-with-resources in a catch for JposException and asserts code 104. The catch covers the fixture constructor and close as well as `open`. A shared `refused(code, action)` that runs only `open` is narrower and more accurate: a failure while building the fixture now shows up as an error instead of passing by accident. Using `JPOS_E_NOSERVICE` rather than the literal 104 says what is meant; that constant should be 104, but I will check it. I would like `refused` to name the expected code and the call in its failure message. The old message named the configuration, and losing that would make the loop over configs harder to diagnose. I may need to pass a description or accept a slightly weaker message.

With the helpers moved, the RS232 test no longer needs the `fail`, `assertEquals` or JposException imports. The USB and ISCP tests drop `fail` and JposException but still use `assertEquals` elsewhere. The label-properties test drops `assertEquals` entirely. The private helper methods at the bottom of the RS232 class go away.

No production code changes, so the test suite itself is the check. Every test class should pass exactly as before. To be sure `refused` does not always pass, I want to point it briefly at a config that opens successfully and make sure it fails, and likewise give it a wrong error code.